When the bottom sheet collapses, the AR hint logic reads activity state that no longer matches the rest of the app. The measurement collection is now held elsewhere, and hint suppression is controlled globally. Hints should follow the real shape list and the global hints setting, so they appear consistently.

On collapse, ActivityBottomSheetTask calls showFirstRunHints(). It then goes on to the ArHintManager path only if isPlaneHit() is true and the activity's own hintsSuppressed field is false. Inside that path it checks whether the activity's items list is empty, and the hint mode decision later reads that result. The activity has moved its measured objects into a shapes collection, and hint disabling now belongs in BuildFlags next to tutorialStage. Reading items and hintsSuppressed therefore checks stale state. This probably breaks the build, or it checks a collection that never fills up. The fix is to read BuildFlags.hintsDisabled and aRulerMainUIActivity.shapes instead. I'm not adding a compatibility accessor, because keeping two sources of truth is what caused this drift.

The emptiness check still has to run before the log call, as the comment says. Related call sites are moving at the same time, such as the mode switch now using onModeChanged with ShareTarget.VIDEO. I still need to check the other readers of items and hintsSuppressed. A test should collapse the sheet with a plane hit and confirm three things. With hintsDisabled set, no hint is shown. With the flag clear and shapes empty, the empty-scene hint path is taken. With at least one shape, it is not.